When a second hospital page is opened on top of the first and the user then goes back, the first page's plaza list misbehaves. Tapping a post there opens a post from the other hospital. Deleting one's own post from the plaza also fails to update that page's list correctly. Each hospital page should always act on its own posts after returning to it, and the position recorded for a tapped post should match the item actually opened.

The fragment keeps CusList, Adapter and Hlistdata in static fields, so every instance shares them. When another hospital page opens over this one, its fragment overwrites those fields with its own list. Returning to the first page, the item click handler reads Hlistdata.get(position - 2), which now holds the other hospital's data, so the wrong blog_id is sent. There is also a separate slip: Circleopostion stores the raw position, although the comment states that two header rows precede the data. Code that later uses it, probably the post-deletion path, would therefore index two rows too far. I'll store position - 2.

Making the fields per-instance would be cleaner, but other classes probably reach them statically, as the tests read HospitalContentPlazaFragment.Hlistdata directly. So I'll keep them static and have each page reclaim them in onResume. If rootView exists, I find base_custonlist and set CusList. If it has an adapter, it is wrapped in a HeaderViewListAdapter because of the headers. I unwrap that to get the HospitalContentPlazaAdapter, and take Hlistdata from its data. The null checks cover a first resume before the adapter is set. The class comment needs updating to describe this behaviour. One test should open hospital 101, pause it, open and finish 103, resume 101, click row 2 and expect 101's first blog_id. Another should check that deleting one's own post removes exactly that entry from Hlistdata.